Job 11, where a trial ends and the patient moves to a paid code, is tested only for a patient whose account was made directly on the server. That test has to reach into the app's dependency graph and fake the onboarding completion event, because no onboarding screen was ever shown. It says little about a real patient who onboarded in the app. The job should be covered from the launcher, as a user takes it: Google sign-in with a trial code, the trial ended by the server, then the expired screen, the distributor contacts, the paid-code screen refusing the trial code, and a paid code reaching the main screen.

Today job 11 lives in SignedInJobsTest. It calls Accounts.onboarded("DIATR1") to make the patient, then expires the trial by phone. Next it pulls the OnboardingRepo out of the generated Hilt component and observes onboardingCompleteLiveData on the main activity for as long as it waits for the trial start date to change. The test's own comment explains why: the account was made in this process, so the onboarding screen that takes the last step's completion event was never shown. That workaround leans on a generated class name and on inner wiring. It also hides the case that matters most, a patient who really went through the onboarding screens in this same process.

So I want job 11 in OnboardingJobsTest, driven from the launcher with the helpers that file already has. The patient accepts the terms and signs in with Google. They fill in personal details, go back from activation step one, move through steps two and three, enter the trial code DIATR1 and finish onboarding. A Google patient has no phone to key the admin call on, so I look the patient up with socialPatient by google_email and expire the trial by patient_id. After that the flow matches the old test. Opening the app lets it read the profile, and I wait until ElravoPreferences shows the new therapy start date. A fresh launcher start must then land on TrialExpiredActivity. The contact sheet must list the programme's email and phone. The slider must open ActivationScreenActivity.

Doing it this way brings out a real bug. OnboardingRepo.onProfileInserted posts to profileSavedLiveData whenever the live data hasObservers(). When the patient onboarded in the app, an onboarding screen that is stopped in the back stack still counts as an observer. The route gets posted, nobody active takes it, and it stays pending in the singleton. The paid-code screen is the next to observe it, so it would move on at once with no code entered. The fix belongs in the repo: check hasActiveObservers() instead, so the event goes only to a screen on show that waits for it. I'll update the comment there to say a stopped screen can't take it. Working around it in the test would just repeat the mistake the old test made.

I also need to tidy SignedInJobsTest. I drop the job 11 test and its now-unused imports: ViewGroup, EditText, the Hilt component class, ElravoApp, ActivationScreenActivity and TrialExpiredActivity. I reword its header to say what is left, an onboarded patient's start and the partner app's sign-in link. OnboardingJobsTest needs the two activity imports, and its header should name job 11 beside jobs 2 to 9.

The test has to pin down the pending-event behaviour directly. Once ActivationScreenActivity is up, following the screen for 3000 ms must still leave it on ActivationScreenActivity; that is what would fail under hasObservers(). Typing DIATR1 and tapping start must show "Wrong code. Please try again." and keep the screen where it is. Typing DIAPD1 must lead to MainActivity with HomeFragment visible, and the server record must then have is_paid true.

There are a few edge cases to keep in mind. Dismissing the contact sheet before tapping the slider stops ShadowDialog from giving stale text to later checks. The trial-start wait uses the server's returned therapy_start_date, so it can't pass too early. I also build the launcher intent against context() so it matches the rest of the file. I haven't checked whether other callers rely on hasObservers() posting to stopped screens. They probably don't, since a stopped observer gets the value only once it is started again anyway, but that still needs a look.